The notification beans, including the video notification's setData, URL-decode their bundle values with the app's own TextHelper from com.syrivel.asistentesherpa.util, while the shared pa.sher.common.util package offers the same kind of helper. Two copies of one helper can drift apart, so encoded push payloads might be decoded differently depending on which one a class uses. All notification models should decode through the shared common utility. Every field must get exactly the same value as it does today, including when a key is missing from the bundle.

InfoVideos.setData reads each key from the Bundle (videoId, thumb, playIcon, textEsp, title, channel, url, feedback, feedbackParams) and passes it through TextHelper.urlDecode. Sibling beans do the same: WebViewItem, Movie, News and SportMatch, and SportMatch also uses the app's DateUtils. I want all of them to call pa.sher.common.util.TextUtil.urlDecode, so the app depends on a single implementation. Keeping TextHelper as a thin wrapper around TextUtil would also work, but it leaves two entry points for new code to choose from. Calling the common class directly is the simpler end state.

In this file the change is only the import and the class name at each call site. The duplicate assignment to text, where title overwrites textEsp, and the feedback default block both stay as they are. The behaviour I must check is null handling. Bundle.getString returns null for missing keys, and these values go straight into urlDecode. I need to confirm that TextUtil.urlDecode treats null the same way TextHelper does, whether by passing it through or by returning an empty string. The later isEmpty checks and the url concat in this file, and the Long.valueOf calls in News, depend on that result. I should also compare the charset and how '+' is handled, since either difference would silently change decoded text. Every other caller of TextHelper and the app DateUtils in the project still needs a look so the switch is consistent everywhere.

A unit test should build a Bundle with percent-encoded values, including '+', multibyte characters and one missing key. It should call setData and assert the same field values the old helper gave, with the null or empty outcome for the missing key pinned down explicitly.